On the road book screen, the drawn drive route passes through the last route point as a waypoint, even though that point is already the destination. The last point should act only as the end of the route, not also as a waypoint, so the searched route is right.

In drawRoadLine I build the waypoint list by looping over routePoints and adding every point whose index is greater than 0 and less than routePoints.size(). The upper check can never fail inside the loop, so the list ends up as every point after the first, and that includes the last one. The doc comment even says so. The destination is presumably taken from the last route point elsewhere in the method, so it is sent twice, once as a waypoint and once as the endpoint. I tighten the bound to size() - 1 so that only the points strictly between the first and the last become waypoints, and I rewrite the comment to match.

Edge cases: with one or two route points the waypoint list comes out empty, which fits a plain start-to-end search. I should still check how the origin and destination are built for the single-point case. A test should check that for N points the waypoint list has N-2 entries, in order, and never includes the first or last point.